Subclasses of the sized dialog base have no clean lifecycle points today. There is no way to run setup once a session is supplied, to act after bounds are saved on close, or to clean up after disposal. Callers also cannot open the dialog directly with a session. Panel windows and dialogs built on this class need those points so they can bind a session and later release it.

Right now SizedDialog.applyValue only stores the session and restores the window's position and size. The protected open() calls it with null. onClose saves the bounds unless skipBounds is set. A subclass that wants to initialize against the session, react to closing, or release resources after the shell is gone has to override these internals. Panel-based windows need exactly those three moments.

I'll add empty hooks: onInit and onClosed are protected, and tearDown is public. onInit runs inside applyValue right after the value is stored, so the session is already available but the bounds are not yet restored. onClosed runs at the end of onClose, after the bounds are saved; with skipBounds set, it still runs. tearDown runs from an onDisposed override that calls super first. I'll also add public show(Session) and open(Session) that call applyValue. Nothing is done to stop repeated calls, so a panel probably has to guard its own initialization so it runs only once, and reopening probably has to just bring the window forward. A test should check that init happens once, that saving still sees the session, and that the session is cleared and the shell disposed after close.